Several endpoint constants have names that say nothing about their purpose, such as serviceUrl, apiUrl, B, C, O or DIRECT_URL_n. Reading a request, nobody can tell which server call it makes. Each endpoint should have a name that states what it does, and the addresses sent should stay exactly the same.

In SellPhoneFragment, fetchDeviceDetails posts brand, model, RAM, ROM and app version to AppConstants.serviceUrl and fills the screen and productStore from the reply. Nothing in that name says it is the device quote call. The same problem runs through AppConstants: OTP calls go to B, C, D and E, the wallet to O, pickup slots to apiUrl, and config and map lookups to DIRECT_URL_1 to 6. SwitchOnActivity posts its device data to DEVICE_DETAILS_URL. That is probably the same quote endpoint, but I still need to check the two values before giving both callers one descriptive name. I am renaming rather than adding comments, because only a name travels with every call site and a comment can drift away from the code.

The path strings have to stay unchanged, so the requests that go out are the same and only identifiers move. Two comments need updating. The one on fetchDeviceDetails names the constant, and the OTP comment in AppConstants explains the letters. QuoteTest builds its check from "api/" plus the quote constant, so it must use the new name. It should still confirm that a non-Android phone never reaches the quote endpoint. Any remaining use of an old name will fail to compile, which helps me find the other callers.